The injection helpers for MainActivity have names that don't match the fields they fill. Examples are injectDrawerHelper setting locationHelper and injectTravelManager setting an AppPreferences. This misleads readers. Method and field names should describe what is actually injected, so the wiring reads correctly and needs no explanatory comments.

Right now MainActivityInjector has three misleading static methods. injectDrawerHelper stores an ApiService into instance.locationHelper. injectTravelManager stores AppPreferences into a field called travelManager. injectTripHelper sets rideRequester, a MainPageRequests. The component's injectMembers even carries a comment warning that the method name doesn't match the field. The AppPreferences field holds user and session state: token, id, name, festival flag, travel id and state, support phone. "travelManager" undersells that.

I'll rename each method after the field it sets: injectLocationHelper and injectRideRequester. The AppPreferences field and its injector become session and injectSession. I could just annotate the old names, but that leaves the confusion at every call site. The rename is behaviour-neutral, but the injection order in onCreate must stay ahead of the first session.isFestival() use. Every reference has to follow: DaggerMainActivityComponent, MainActivity's usages and comments, and the tests that read main.travelManager. Any other reference in the project probably still needs a look. The existing ride tests compiling and passing against session is the check.